The listener classes use unclear names for parameters and locals, such as paramAnonymousDialogInterface, paramAnonymousInt, localIntent and str. This makes the download-confirm and other dialog and click handlers hard to read. They should use conventional, descriptive names, and behaviour must not change.

DownloadConfirmListener.onClick receives the dialog and the clicked button index under the names paramAnonymousDialogInterface and paramAnonymousInt. It builds localIntent with the "com.youba.youba.down.action" action, targets UpdateVersionService, and attaches versionInfo under "_info". It then starts the service and dismisses the dialog. The names say nothing about what each value is. I'm renaming them to the Android-conventional dialog and which, and the intent to intent. It is a pure rename, so the action string, extra key, service class and dismiss call all stay exactly as they are. I'm leaving the existing comment about how VersionReceiver reads the extra alone.

I'm applying the same cleanup to the sibling listeners so the naming is consistent. CheckUpdateListener, AboutClickListener, DismissDialogListener, LocationSwitchListener and FeedbackClickListener get v, dialog, which, dialogView, builder, intent and content. Tests can't see the difference. The key checks are that the code still compiles and that the started intents still carry the same actions and extras.